The challenge view models write to their LiveData through short, unclear method names such as `j` where the standard androidx calls belong. This makes the publishing logic hard to read and check. Use the real LiveData API names without changing what gets published or when.

In `publishHeader`, `MultipleOptionsViewModel` first calls `super.publishHeader()`, which posts the header. It then pushes `multipleOptions` into `optionsLiveData` and fills `options`. After that it emits either the primary button or `actions`, all through `j`. The base view model and the card-list and empty view models use the same unclear `j`. In those files `j` pairs with `postValue`, and `l` pairs with `setValue` in the store observer. So I'm mapping `j` to `postValue` here and not switching to `setValue`. That keeps the posting behaviour callers already rely on, and it works even if `publishHeader` is called off the main thread.

The branching stays as it is. A non-empty `actions` list wins, and `actions!!` is only reached when `isNullOrEmpty` is false. A null `multipleOptions` publishes no options and no primary button. The declarations of these live data fields in this class probably need the same rename, so I'll check them. A test with `InstantTaskExecutorRule` should cover two cases. With null or empty actions, only the primary button is emitted. With non-empty actions, only the actions are emitted, and the options are emitted either way.